The Track model, like several neighbouring model classes, relies on helpers from an unnamed package with cryptic names: li2.h for parameter null checks, li2.c for equality, mw0 as the marker type in the defaults constructor, and u80.m for an empty list. Nobody reading the class can tell what these do without digging elsewhere, which makes the models hard to review and maintain. The wanted outcome is that Track reads in terms of the standard Kotlin runtime calls these helpers correspond to, with identical behaviour: the same null checks, equality, random-id default and empty-clip default.

Today Track guards id, name and clips in its primary constructor and in copy with li2.h(value, "name"), compares fields in equals with li2.c, and has a defaults constructor whose last parameter is typed mw0. That constructor uses u80.m() when bit 4 of the mask is set, and UUID.randomUUID() when bit 1 is set. The behaviour is fine; the trouble is that the names say nothing. From how they are used, li2.h is a parameter null check, li2.c a null-tolerant equality, mw0 the default-constructor marker, and u80.m an empty list. Those are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList.

I will import those kotlin.jvm.internal and kotlin.collections types and swap each call for its counterpart. I will not write plain Java null checks or Objects.equals instead. Keeping the Kotlin runtime calls keeps the exception types and messages that callers may already rely on, and it matches the sibling classes. VideoClip, ConfyUiImageToVideoPram, NanoBananaConfigModel and FilterFileUtils get the same treatment in this pass, and FilterFileUtils also maps li2.g to checkNotNullExpressionValue.

The marker parameter type is part of the defaults constructor's signature, so any caller that passes an mw0 or a typed null needs a look and may need updating. A bare null argument still resolves. I also need to check whether the unnamed helpers have any other users before anything is done with them. Tests should confirm that null id, name or clips still throws from both the constructor and copy. They should also check that mask 1 yields a fresh non-empty UUID id, that mask 4 yields an empty clip list, and that equals still distinguishes tracks differing in any one field.